When a database does not exist yet, DatabaseContext's getDatabasePath returns null, so openOrCreateDatabase never creates it and the open call gets a null file. A missing database should instead be created at the base context's path on first open.

Right now getDatabasePath asks the base context for the path, wraps it in a File, and returns it only if result.exists(); otherwise it returns null. openOrCreateDatabase passes that value straight to SQLiteDatabase.openOrCreateDatabase, so a database that has never been created hands it a null file. The "create" part can never happen, and first-run code that opens a database through this context breaks. The fix is to drop the existence check and always return the File built from base.getDatabasePath(name). The doc comment and the inline comments in both methods need to change to match. I am not adding a separate create branch inside openOrCreateDatabase, because SQLiteDatabase.openOrCreateDatabase already creates a file that is missing.

One thing needs checking: other callers that relied on null to mean "not present" now get a path that may not exist. Those callers probably have to call exists() on the result themselves. A test should open a name that has no file, then confirm that a usable database comes back and that the file now exists. It should also confirm that an existing database still opens at the same path.